The slot response extension helpers are written as Java-style getters: callers write src.getSlotTitle(), src.getSlotCornerActionType() and src.getSlotCornerActionLink() to read what are really derived read-only values. This reads oddly in Kotlin and is out of step with how we want the response-bean extensions to look. The derived slot values (title, corner action type and link, and similar ones such as the image) should be readable as plain Kotlin properties on the beans. Every slot UI-data mapper should keep producing exactly the same results it does today.

In the game-theme random slot mapper, mapFrom reads the title with src.getSlotTitle() ?: "". It parses the corner action with RecommendSlotCornerActionEnum.parseType(src.getSlotCornerActionType()), falling back to NONE, and takes the corner link from src.getSlotCornerActionLink(). These are no-argument extension functions that only derive a value from the bean. They are being turned into extension properties named slotTitle, slotCornerActionType and slotCornerActionLink. Once the function imports go away this file will not compile, so I need to switch its imports and call sites to the property names.

The mapping logic stays as it is. The empty-string fallback for a null title, the NONE default for an unknown corner type, and the nullable corner link all carry over unchanged. The other ext helpers here, getSlotBigImageUrl, getSlotBigImageLink, getSlotBigImageSku and getSlotGridSkuList, remain functions, because of the helpers this file imports, only the title and corner-action helpers are being renamed. I am not widening the rename past that.

The same rename runs through the other slot mappers (hot games, flash sale, focus SKU, ad title) and the home recommend view model, so every caller has to move in the same step or the build breaks. Because the behaviour should be identical, a test should map a LayoutGameThemeRandomAppSlotBean three ways: with a title and corner fields set, with them null, and with an unknown corner type. It should then check that title, cornerBtnAction and the link come out the same as before, including "" and NONE for the fallbacks.